When a player completes the Divine shard craft with a full inventory, the shard is lost. The craft still consumes the four shards, four totems and the heavy core, and it still broadcasts the announcement. The same loss happens when an admin gives a shard by command to a full inventory. The reward should never vanish: if it doesn't fit, it should land at the player's feet.

In the craft handler I cancel the normal craft, take one of each ingredient from the matrix, and call player.getInventory().addItem with the Divine shard. addItem returns a map of whatever it could not place, and I currently ignore that map. With no free slot and no stack to merge into, the shard disappears after the ingredients are already gone. I'll loop over the returned map's values and drop each leftover with dropItemNaturally at the player's location. Checking for free space first and refusing the craft would also stop the loss, but it fails a craft the player has already committed to. Dropping keeps the ingredients-for-shard exchange whole, and the announcement stays unchanged.

The give path in the shard command has the same ignored return value, so it gets the same loop. A test should fill all 36 slots of Alex's inventory, perform the craft, and assert that a Divine Shard item entity appears in the world at Alex's position.